The notification's stop action in the watch flashlight app is labelled "cancel workout" in the code, a leftover name that has nothing to do with what the app does. It should be named for what it really does, stopping the flashlight from the notification, so readers aren't misled. Behaviour must not change.

Right now the service builds a stop intent to MainActivity carrying a boolean extra keyed by EXTRA_CANCEL_WORKOUT_FROM_NOTIFICATION. MainActivity checks that same extra in onNewIntent and in showFlashlight, and calls finish() when it is true. The constant's name talks about workouts, and its string value mentions "CANCEL_SUBSCRIPTION". Neither matches what the action is for, which is stopping the flashlight. I'll rename the constant to EXTRA_STOP_FROM_NOTIFICATION and update the writer in the service and both readers in MainActivity.

I'm keeping the string value exactly as it is, because the comment says every reader must use that exact key. Changing the key could also affect a PendingIntent that already exists, since FLAG_UPDATE_CURRENT replaces extras on a matching one, so only the Kotlin identifier changes. Other references probably exist in the files I'm not editing, and I'll search for any left over. A test should check that an intent carrying the extra still makes MainActivity finish, both on a fresh launch and through onNewIntent.